The related-works card builds its image through a request builder from the wrong place, `imagerequest.BrandListFragmentOptions`, which is not an image request type at all. The card should hand BrandImage the small https image URL directly so the code compiles cleanly and matches how the image component is meant to be used.

Right now IxroRixRelatedWorksView passes BrandImage a `model` built by `BrandListFragmentOptions.ImageRequestBuilder(context)`, setting `url` to the https-forced result of `ResizeImageUrls.pickUrl(resizeImage = data.resizeImage, size = ImageSize.S)`. BrandListFragmentOptions is now a plain data class in the shopinfo package describing a shop information pager tab. It has a fragment class name, a title, args and a tab type, and no image builder. So the import and builder are wrong. The fix is to pass the URL string through BrandImage's `imageUrl` parameter and drop the import.

The pickUrl argument is named `imageSize`, not `size`, so that call site changes too. I probably should check other BrandImage and pickUrl callers for the same mistake. The behaviour stays the same: always ImageSize.S, and always passed through StringUtils.ensureHttps before loading. A test or preview should confirm the card requests the https S-size URL when given a resizeImage that has plain-http URLs.